The whiteboard overlay drops or clips strokes when the view gets taller without getting wider. One example is the board growing taller after a layout change. The old buffer is kept, so the lower part of the board has no backing bitmap, and strokes drawn there are lost. A cancelled touch gesture is also not cleared, so its partial path stays pending and gets committed along with the next stroke. Whatever the board keeps should cover the whole visible board, and a cancelled gesture should simply be discarded.

Right now onSizeChanged allocates the buffer on the first layout (oldw == 0). After that it only reallocates when oldw < w, and the new bitmap is exactly w by h. A view that grows only in height keeps a buffer shorter than itself. Comparing oldw with w is also the wrong test: after a shrink and a regrow, the buffer may already be larger than the old view size. I'll compare against the buffer's own getWidth() and getHeight() instead, and reallocate whenever w or h exceeds either one. The new size is the max of the view size and the existing buffer size in each dimension, so growing one axis never crops strokes that sit past the current view on the other axis. I still copy the old bitmap at the origin, and a pure shrink still keeps the existing bitmap. This means the buffer only grows. That is acceptable, because it avoids losing content across rotations.

In onTouchEvent, ACTION_UP commits mPath to mBufferCanvas and resets it. ACTION_CANCEL isn't handled, so a cancelled path lingers. I'll add a case that resets mPath and invalidates without committing. A test should make the board grow taller and check that the buffer height, as read from the drawn description, is at least the view height.